The sound-mixer row click handler no longer builds. It imports classes that are not in the project, including a placeholder Intrinsics, a DownloadProgress tuple and a CommonUtilKt helper. It also reads fields that the generated row binding and the view holder do not have. Until it compiles, the mixer screen cannot ship.

The handler should compile against the Kotlin standard library and the project's real binding and utility classes. Its behaviour must stay exactly as it is now: download on first tap, select or deselect on later taps, the volume scaling, the counter and the row styling.

The click listener has two branches. In the first, the sound is not yet downloaded. The listener sets the row's text to the "downloading" string, wraps the holder and name id in a ModelListener, and starts an MP3 download. In the second (default) branch, it looks for an existing entry for nameId in soundMix.sounds. If it finds one, it looks for the matching player in mediaPlayers, then stops the player, releases it and drops it from the list. It updates the counter, removes the mix entry, sets the card stroke to 0, hides the slider and shows the text again. If it finds none, it checks premium status and the limit. It then adds an entry whose volume is the slider value divided by 10, creates a player only when findPlayer returns null, sets the stroke to 5, shows the slider and hides the text.

None of that logic is the problem. The problem is the names it depends on. Both list entries are cast to a DownloadProgress type with key and value fields, and null checks go through a runtime.Intrinsics. Neither type exists in the build. The download goes through CommonUtilKt, which is also gone. The holder now extends RecyclerView.ViewHolder, so its view is itemView, not a field called a. The row binding's views are nameText and container, not statusText and card, and its root comes from getRoot(). The view holder and the adapters already use kotlin.Pair and kotlin.jvm.internal.Intrinsics. The ringtone chooser already calls AlarmUtils in place of CommonUtilKt. So the fix is to align this listener with those same types, not to invent a new entry class. Pair's getFirst and getSecond replace key and value one for one. Because the holder's findPlayer compares Pair entries, both sides agree on the element type.

I considered keeping a small local tuple class instead of Pair. That would leave this listener out of step with the holder, which casts the same mediaPlayers list to Pair. It would then fail at runtime with a ClassCastException rather than at compile time. Using Pair everywhere removes that risk. For the download call, AlarmUtils is already imported here. I expect downloadMp3File to live there with the same four parameters: activity, uri string, nameId and listener. I still need to confirm that signature before relying on it.

Edge cases stay as they are. Intrinsics.areEqual tolerates a null first element, so lookups behave the same. The mix entry's second value is still a boxed Float, and the volume still equals slider / 10. The player is still created only when findPlayer finds nothing, so one sound never gets two players. The visibility constants stay 0 and 8, and the stroke widths stay 5 and 0. The one judgement call is the text view. The old code wrote "downloading" into statusText and toggled its visibility. The binding's matching view is nameText, so both the text and the visibility switches move there. I should check the row layout to confirm nameText is the view meant to be replaced by the slider.

Beyond this file, SoundMix.sounds probably needs to be typed or filled as Pair entries, since this listener now adds Pair objects to it. Whatever reads the mix back, such as saving or restoring a mix, probably needs the same update from key/value to getFirst/getSecond. Other classes may still call CommonUtilKt.downloadMp3File and need the same move to AlarmUtils.

A test should cover three paths. On a row not yet downloaded, one tap sets nameText to the downloading string and starts exactly one download. On a downloaded row with no entry yet, a tap adds one Pair whose volume is slider value / 10 and adds one player. It also updates the counter, gives the container a stroke of 5, shows the slider and hides nameText. A second tap removes both entries, releases the player, updates the counter, resets the stroke to 0, hides the slider and shows nameText again.